When the colour tab in the camera's pro-mode bar is tapped, its icon is set from an attribute id rather than a drawable, so the highlighted state does not show the intended selected-colour artwork. The code around it is also hard to follow: the colour button is closed by something called resetEffectMenu, and the other tabs have similar mismatches. The selected tab should show a proper selected icon, and the names should say which tab and panel they belong to.

Today the colour handler behaves as a toggle. If colorButton is already selected, it calls resetEffectMenu and hides valueText. Otherwise it logs "pro_click_color", selects the button, and sets colorIcon from R.attr.searchViewStyle. It then shows colorOptions, tints colorLabel, shows the stored "preference_color" label, resets the other five menus, and calls applyEffect with a ColorEffect. Passing an attribute id to setImageResource is the real defect, because it is not a drawable, so the selected icon comes out wrong or not at all. The naming makes this hard to see. Each tab is reset by a method named after a different feature, and the sibling handlers for scene, white balance, ISO and focus have the same pattern and the same attribute-id icons.

Renaming each reset method to match its feature would just move the confusion around. Instead I'll use position-based names, tabOne to tabSix, with their Icon, Panel and Label fields and resetTabN methods, applied the same way across all handlers. Each icon gets a real selected drawable, and for this handler that means adding the colour one. The applyEffect call with its placeholder byte argument becomes scheduleMenuTask with a task class named for what it hands off. I still need to read each task's body to confirm it does what its name says, since the pairings across the handlers are not obvious. The declarations in the activity and the new drawables have to change along with this. A test should check that a first tap selects the tab, shows the panel, and resets the five others. A second tap should reset only this tab and hide valueText. The selected icon should resolve to a drawable.